Manual booking of receipt bills is not all-or-nothing today. If one bill in a batch cannot be booked, for example because its bank account is one the user has no rights on, the journals already written or replaced for the other bills can stay behind. The whole operation should fail and leave every bill's journals exactly as before. The message should name the bill that failed, for example "单据 REC-1 手动登账失败", so the books never end up half-posted.

Manual booking handles the selected receipt bills one after another. From the existing rebook test, it probably replaces an existing journal for a bill with a fresh one. When a later step fails, nothing reverses the earlier writes. A partly failed run can then leave new journals for bills that should not be booked, and can drop an old journal that was about to be replaced. I want the whole manual book to run as one unit: record or roll back everything it touched and report a single failure that names the offending bill's billno. I prefer this to pre-validating every bill first, because a check can pass and the write still fail. Only undoing the writes guarantees a clean state.

The test should build two bills with status "D". Bill 1 points at account bank 602, which the user has no rights on, and bill 2 is a normal bill. The test asserts that the result is unsuccessful with the exact message. It checks that bill 1 still has its original journal with pk 91 and that bill 2 has no journal. Separately, string fields now seem to read back as empty strings instead of null. The other tests now expect "" for bankcheckflag_tag, so the fixture probably no longer needs to set it explicitly, and I drop it.